Tapping a link in the link list crashes the app when no installed app can handle the URL, for example when there is no browser or the URL scheme is unusual. Such a tap should do nothing instead of taking the whole app down.

Right now openLink in LinkAdapter's view holder builds an ACTION_VIEW intent from Uri.parse(item.url) and passes it straight to itemView's context startActivity. Its own doc comment says startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so it crashes the app from the click handler. I will wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty, with a short comment saying the tap is intentionally a no-op. I will also update the doc comment to describe the new behaviour.

I could check resolveActivity before starting the activity. But on newer Android versions package visibility rules can make that check come back empty even when a handler exists, and the exception can still occur anyway. Catching the exception covers every case. I catch only ActivityNotFoundException so other failures still surface. A test should start the link with no handler present and confirm that nothing is thrown.